Opening a chat whose name, role or examples contain URL-reserved characters garbles it. A stored conversation titled "Is 100% juice healthy? Q&A", or a role like "Be 100% sure", does not arrive intact on the chat screen. Text after an "&" can be cut off or taken as another argument, and "%" or "+" can be misread. Users expect the chat header and the seeded examples to show exactly what they typed or saved, whatever punctuation it contains.

Every path that opens the chat destination builds a route string by gluing raw values into "chat_screen?name=…&role=…&examples=…". ChatSendAction, ChatSendActionB and OpenConversationAction all do this, and the last one also appends "&id=". The navigation library parses that string as a URI query. An "&" in a name starts a new parameter, and "%" followed by digits gets percent-decoded. A "+" or "?" may also be misread. So "Q&A" loses everything after the "&", and "100%" can decode to something wrong. The fix is to pass each user-supplied value through Uri.encode before appending it, so the route parser decodes it back to the original text. I won't change the separator or the parsing in ChatStartContent. The "|" join between examples stays, and so does the rule that examples must not contain "|". Encoding after the join keeps that contract.

One edge case is null. When ChatSendAction has no examples, str3 stays null, and ChatStartContent reads the literal "null" as "no examples". Uri.encode(null) probably returns null, and the StringBuilder then appends "null" as before. The test should pin that down. The id in OpenConversationAction is generated, not typed by the user, so I leave it unencoded. The navigation test should drive both send actions and read the arguments off the back stack. It needs to cover "Q&A", "Be 100% sure", a null examples list, and examples like "Is 2+2=4?" and "Rock & roll at 50%". A history test should open a stored title containing "%", "?" and "&" and check the header.